The GET helpers in HttpClient use confusing names. `getWithHeaders` takes query params, not headers, and always sends no headers. `getWithFlags` hides that it is just `get` with a raw flag. Callers such as `AppApi.fetchAppInfo` end up passing a map called "headers" as params. Every GET variant should be called as `get`, with the same behaviour as today.

Right now the five-argument `get` forwards to `getWithFlags` with raw set to false. `getWithFlags` calls `requestAsync` with "UTF-8". `getWithHeaders(url, params, decode, callback)` calls `get` with null headers. So its name says the opposite of what it does. In `fetchAppInfo` the map is named `headers` but lands in the params slot. It is also built as a raw `new HashMap()`. I want all of these to be overloads of `get`, so the method name stops claiming something the arguments contradict. Overloading is enough, and new wrapper names are not needed. The three variants take four, five and six arguments, so the compiler can tell them apart even when a caller passes a literal null.

Along with this I rename the local in `fetchAppInfo` to `params` and use `new HashMap<>()`. Any other callers of the old names still need a search, probably in other subclasses of `HttpClient`, because they will stop compiling. A test should check that the four-argument `get` still sends no headers. It should also check that the five-argument form still requests non-raw UTF-8 output.